The mob classes are full of redundant casts on literal values. Examples are `(int) (1)` for an item count, `(float) 0` and `(float) 3` for drop offsets and explosion strength, `(String) ""` for the sound getters, and `(int)(9)` in the build-space loop bounds. They add noise and make this code harder to read and review. The casts should be cleaned out so the literals read plainly, and every behaviour should stay exactly as it is.

In this house creeper class, several literals are wrapped in casts that change nothing. The drop method passes `(int) (1)` to the `ItemStack` constructor and `(float) 0` to `func_70099_a`. The three sound getters `func_70639_aQ`, `func_70621_aR` and `func_70673_aS` return `(String) ""`. The free-space scan bounds its nested loops with `(int)(9)` and `(int)(5)`. The explosion call passes `(float)3` to `func_72876_a`. Each cast is already the literal's own type or a widening the compiler would do anyway, so I replace them with plain literals: `1`, `0F`, `""`, `9`, `5` and `3F`. I use the `F` suffix rather than dropping the float casts entirely. That keeps the argument a float literal, so overload resolution stays exactly what the cast produced, and the call sites still show that a float is meant.

I leave the `(int)i, (int)j, (int)k` casts and the `(EntityLivingBase)null` cast alone, because those operate on variables or pick a type for `null`, not on literals. The same pattern runs through the other mob classes, so I make the same edit there: egg colours, potion durations and amplifiers, `nextInt` bounds, render shadow sizes and explosion powers. There is no behaviour to test beyond the build. Each edited file should compile. Drops, the 5x5x9 scan, the power-3 explosion and the empty sound strings should behave as before.